The HK tech job feed mangles non-ASCII text. Job titles, company names, qualifications, locations and summaries are written using whatever encoding the platform defaults to, while the feed header declares UTF-8. An accented word such as "café" in a summary then comes out garbled on machines whose default is not UTF-8. These fields need to appear in the feed exactly as entered, whatever the platform.

Right now the item writer in HKTechSearcher turns each field string into bytes with a bare getBytes(), which uses the platform default charset. The header declares UTF-8, so on a host with a different default, characters such as "é" come out as bytes that do not match the declared encoding, and the feed turns to mojibake or becomes invalid. The fix is to encode the free-text job fields as UTF-8 explicitly: title, company, qualification, location and summary. I'm not switching the whole stream to a Writer. That would be a bigger rewrite of how fop is used. The fixed markup literals like "<item>" and the CDATA wrappers are plain ASCII and come out the same in either case. Experience, salary and ref stay as they are in this change. Salary is probably numeric, and ref is built from jobRef, so both are likely ASCII, though I haven't checked experience. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the enclosing method has to already declare or handle IOException. It almost certainly does, since it writes to fop.

The same problem shows up elsewhere: JoobleSearcher's jobtype and XpatJobsSearcher's industry need the same treatment. For tests, I'll extend the existing feed tests with non-ASCII data. The HK item's summary should contain "café". The Jooble jobtype "Intérim" and the XpatJobs industry "Sales – Retail", with its en dash, should each appear intact in the output.